When the supplication view screen is recreated, for example after a rotation or after the process is restored, a second copy of the supplication fragment gets stacked in the same container. The screen should show exactly one fragment, and restored state should carry over.

Right now onCreate in SupplicationViewActivity always builds a new SupplicationViewFragment and adds it to R.id.supplicationViewFragment. On recreation the FragmentManager has already restored the old fragment into that container. So adding again leaves two overlapping instances, and the user sees the fresh one instead of the restored one with its state. The fix is to ask the support FragmentManager for the fragment already in that container with findFragmentById. Only when nothing comes back do I create a new one and run the add transaction. I prefer this to branching on savedInstanceState being null, because it checks what is actually in the container.

I still call setHasOptionsMenu(true) and setShowsDialog(false) on every run, whether the fragment is restored or new. That way the menu and the non-dialog embedding hold either way, and it costs nothing. The cast to SupplicationViewFragment assumes that container only ever holds that type, which seems true here. A test should rotate the activity and check that the fragment manager holds exactly one fragment in that container and that it is the instance that was restored.